Several names across the app are misleading or misspelled. In the alarm receiver, the FirebaseAuth instance is called as if it were a user. Elsewhere there are typos like "Recieved" and "Identifer" and vague names like "hm" and "post". Clearer names make the code easier to read and maintain, with no change in behaviour.

In AlarmReceiver, when the intent action is "192837", the code gets FirebaseAuth.getInstance() and stores it in a local named mUser. It then calls getCurrentUser() on it twice: once for the null check and once to read the uid. The name makes the code read as if the variable held a user, when it holds the auth entry point and the user comes from getCurrentUser(). I am renaming it to mAuth, which is the usual name for a FirebaseAuth handle. I am not restructuring it, for example by caching the current user in a local. That keeps this a pure rename with the same null guard and the same uid lookup under "Users".

The variable is local, so only these three uses change. The same rename pass covers other files, such as dataReceived, getOneDate's dateRow and ReadingCalendar's dateValues and bookInstance. Renaming getIdentifer to getIdentifier is public API, so I need to check every caller. A test should confirm that the alarm path still skips the lookup when no user is signed in.